The import dialog's button colouring listener and the code in MainActivity that builds the replace/append/cancel dialog use opaque types like e_2 and C0.l_2. They should use the real androidx AlertDialog and Material dialog builder instead, so the code is readable and maintainable.

Right now ImportDialogShowListener holds its dialog as e_2, and MainActivity builds that dialog by casting a builder's field to e.b_2 and setting single-letter fields like f, g, h and m. It's unclear what those names mean, and the listener also imports android.app.AlertDialog, which it can't be using for the dialog field, since the dialog it gets is e_2 and not the framework class. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog, drop the framework import, and have MainActivity create the dialog with MaterialAlertDialogBuilder. The builder's P params get the message, the positive/negative/neutral button texts and listeners, and mCancelable set to false, and create() returns the androidx dialog.

I'm keeping the field-level assignments rather than switching to the fluent setters, so the change stays a type swap and the behaviour doesn't drift. The rest of the listener should still compile against the androidx type, but that needs a check. Any other code that passes e_2 into this listener needs a look too. A test should show the dialog with the three labelled buttons, not cancelable, and with the accent colouring applied once it is shown.